The activity's startup code refers to Firebase Remote Config through an opaque class named `j`, and the A/B test helper does the same with single-letter methods. These names are unreadable and tied to one particular SDK build. The A/B test initialization should use the public Remote Config API so it stays readable and keeps working across SDK updates.

In `onCreate`, after setting up analytics, `AppActivity` calls `ABTest.initABTest(j.getInstance())`, importing `com.google.firebase.remoteconfig.j`. It is unclear what `j` is beyond being used as the Remote Config handle. `ABTest` stores it and reads values through `a(key)`. Nothing about these names is stable or self-describing, and an SDK bump could easily break them. The public entry point is `FirebaseRemoteConfig.getInstance()`, and the value lookup is `getString(key)`.

This file needs only two edits: the import and the argument type passed to `initABTest`. They only compile together with `ABTest` switching its field and parameter to `FirebaseRemoteConfig`. `Notification` has the same kind of call, `FirebaseMessaging.i().c()`, which becomes `getInstance().getToken()`. The other Firebase call sites still need a look for similar names. Call order does not change, so `initABTest` still runs before any `getValueOfABTest`. A test should confirm that `getValueOfABTest` returns the Remote Config string for a key after startup.